The resource-pool test in WebDataTest only checks that a loader can be acquired and returned. It does not check what happens when the test itself holds the only "xml" loader and the handler then times out. That case needs coverage: the handler must report TIMEOUT, and its error path must not return a loader it never acquired.

Right now the test expects handler.handle to fail with a ConfigException3 whose message contains "TIMEOUT". It then calls handler.handleError and ends by acquiring and returning one "xml" loader from the manager. That last step only proves a loader is free. It says nothing about a handle call that fails to acquire one. A likely bug is that handleError returns a resource whenever it runs, even when the acquire timed out. That would put an extra loader into the pool.

I'll keep the loader the test acquires by hand, with a 200 timeout, instead of giving it back at once. With it held, handle has to time out with TIMEOUT, and then handleError runs. After that, a second manager.acquire("xml", 200) must also time out. If handleError had wrongly given a loader back, that acquire would succeed, which is why I probe the pool this way. At the end the test returns the held loader so the pool is left clean. All of this assumes the pool has exactly one "xml" loader, which the test setup probably configures.